The scroll task in the preference package holds the list's adapter in a variable called `ctx`. It also copies the list view into a throwaway local just to call `setSelection` on it. Both make the code misleading to read. Rename the variable so it says what it is, and drop the needless local, with no change in behaviour.

Right now `PrefsScrollTask` reads the last visible position from `category.listView`. It then takes the list's `ListAdapter` into a variable named `ctx`. If the position is below `getCount()` and the adapter's item there is this category, it copies `category.listView` into a local `ListView view` and selects `lastVisible + 1`. The name `ctx` suggests a Context, which is wrong. The extra local adds nothing, and it is the only reason `android.widget.ListView` is imported. I'll rename the variable to `adapter` and call `setSelection` straight on `this.category.listView`. That lets me drop the `ListView` import.

This is a tidy-up with no change in behaviour. The bounds check, the identity comparison against the category and the `+ 1` offset all stay exactly as they are. So does the surrounding try/catch. Other files are getting similar clean-ups, such as removing redundant casts and `ctx` aliases. A test, if any, should only confirm that the list still moves one row on when the category is the last visible row, and does not move otherwise.